The network manager is hard to drive from tests, and it misbehaves in two places. Its pending-request counter uses opaque lifecycle types with unclear names, so observers and tests cannot watch it in the ordinary way. When an operation's inner failure handler runs, the caller's callback is never told, so a failed operation looks as if it never finished. The cleanup that deletes temporary PDF files looks in the app's files directory itself, not in the folder where the PDFs are kept. Failures should reach the caller, PDF cleanup should remove the right files, and the counter should be observable.

At present the `pendingCount` field is declared as `v_2`, built with `new v_2(0)`, and changed through `m(...)` inside the `synchronized (NetworkManager.class)` blocks that bump or drop `activeCount`. The wait-for-idle helper registers a `w_2` with `j(...)`, removes itself with `n(this)` and gets its value through an untyped `b(Object)`. These names are unclear to me. They behave like LiveData: a constructor that takes an initial value, a post-style setter, observe-forever and remove-observer. So I am retyping the field as `MutableLiveData<Integer>` and switching to `postValue`, `observeForever`, `removeObserver` and a typed `Observer<Integer>.onChanged`. That also drops the `(Integer)` cast. The commit operation's `loading` counter is moving to `getValue`/`postValue` as well, so the two stay consistent.

I keep `postValue` rather than `setValue`. These updates run on executor threads, and `setValue` would throw off the main thread. The cost is that observers see the values asynchronously, and several posts can merge into one delivery. The idle waiter only acts when it sees zero, and a merged post still ends on the latest value, so it should still fire once the count settles at zero. Tests need to drain the main looper for that to happen.

The callback bug is in the nested handler's `onFailure(Exception ex)`: its body is empty. Success probably propagates, but a failure just vanishes, and a caller waiting on an `OperationCallback` hangs. I forward the exception to `this.task.callback.onFailure(ex)`, guarded by a null check because not every task has a callback. I still need to check that no other path also reports the same failure, so callers are not notified twice.

For PDF cleanup, the code lists `context.getFilesDir()` as strings and calls `context.deleteFile` on any name ending in ".PDF" (compared in upper case). The PDFs probably live in a `pdf` subdirectory, so nothing gets deleted. I switch to `new File(context.getFilesDir(), "pdf").listFiles()` and delete each matching `File` directly, because `deleteFile` does not accept paths. If that directory is missing, `listFiles()` returns null and `requireNonNull` throws inside the existing try. I need to check that the surrounding catch swallows this and does not report an error. Tests should pin down three things: a failing server call ends with `success == false` and a non-null `failure`, the active count gets back to zero and the idle runnable runs once, and a PDF placed under `files/pdf` is gone after cleanup.